The technician call detail screen builds the warranty card twice. The shared call detail screen first sets it from the svc_call row, and the technician screen then re-reads tech_svc_call and rebuilds the card. The technician screen should set its card once, from its own table, and should no longer duplicate the card code.

Right now CallDetailFragment's onCreateView builds a ServiceCallTable and calls getServiceCallCursor(mCallId). From that row it reads the warranty count and install id and sets up the warranty card before the view is returned. ManageTechnicianCallDetailFragment calls super and then does everything again against tech_svc_call: it reparses both columns, finds the views, sets the text and visibility, and attaches its own click listener. So the parent's read of svc_call for a technician call is wasted work, and the card logic exists in two places. I could make the subclass skip the parent's card setup, but the cleanest fix is to pull the row lookup out into a protected getCallCursor(callId). The base class keeps its svc_call query, and the subclass overrides it to return getTechServiceCallCursor.

The subclass then only reads its call id from the arguments before calling super, and its unused imports and mInsId go away. The subclass must set its own mCallId before super runs, because the parent starts the loader there. Whether the id that the override receives is also set by then probably needs a look. If no row matches, the count stays 0 and the card is hidden. A test should check that a technician call shows the count and install id from tech_svc_call, and that a missing row hides the card.